Purchase and trial-purchase events are reported to Adjust even when the purchase did not go through, so failed or cancelled attempts inflate conversion and revenue figures. Only successful purchases and trial purchases should produce Adjust events.

Right now trackEventPurchase and trackEventTrialPurchase in TrackingClientAdjust accept a success flag but never read it. The only guard is itemId != null. As a result, a failed purchase attempt that still carries an item id sends the "lov6wk" revenue event or the "x1w8ab" trial event, exactly as a real sale would. That is the cause of the over-reporting.

I'll add success to the existing condition in both methods. When it is false, nothing is sent. I'm choosing not to report failures as a separate event because the Adjust events here only represent completed conversions. This leaves the event construction, revenue, and the payment_id callback parameter unchanged for successful calls. Tests should cover both cases. With success false and a non-null itemId, Adjust.trackEvent must not be called for either method. With success true, the event should still fire with the same token, and carry orderId as payment_id when it is present.